The AgroRecommendation model names the link to its parent scout report with the unclear "dralaLio" prefix, as do the code that creates recommendations, the sync dependency and the DAO queries. The field columns and JSON key already say "scout report". The properties and the parent model type should use scout report naming too, so the code reads the same as the data it maps and is easier to maintain.

Today AgroRecommendation keeps two parent ids, dralaLioServerId and dralaLioLocalId. They map to the FIELD_SCOUT_REPORT_SERVER_ID and FIELD_SCOUT_REPORT_LOCAL_ID columns, and the server id also maps to the FIELD_SCOUT_REPORT_ID JSON property. The Kotlin names don't match the domain, and it's unclear what "dralaLio" means. I'll rename the properties to scoutReportServerId and scoutReportLocalId. Because the column constants and the JsonProperty annotation stay as they are, the database schema and the wire format stay the same, so I don't need a migration. setParentServerId and parentIds keep their behaviour: local id first, then server id, and only the server id is set by the parent.

The DralaLio model type becomes ScoutReport. Every caller has to follow, and the compiler will flag them: the create view model, now using scoutReportDao; the AgroOperationDAO query extension; the dependency node that adds a RecommendationReportDependency when the local id is positive and the server id is not; and the dependency class itself. I'll also add a ScoutReportDAO extension that finds a report by recommendation, preferring the server id. Tests should check that the JSON key and column names don't change, that the dependency is still added under the same conditions, and that the lookup order is still server id first.